The how-to-earn-points screen's binding no longer builds. It still reads the leaderboard terms through the old config holder and the old settings type, and both have been replaced. The terms link should work again, using the score-prediction terms URL from the current leaderboards settings.

Today the binding imports AppConfigHolder. When dirty bit 2 is set, it calls getLeaderboardsSettings() and gets back an AppSettings.LeaderboardsSettings. From that it reads predictScoreTermsUrl, and it hides the terms link when the settings are null. The settings interface now exposes AppSettings.Leaderboards instead. That type carries predictLineupTermsUrl and also predictScoreTermsUrl, which defaults to the lineup URL. So the field this binding reads still exists under the same name, and only the type and the accessor need updating. I plan to switch the import to AppConfig and call AppConfig.INSTANCE.getLeaderboards(). I still need to confirm that AppConfig really exposes that accessor.

The null check and the visibility logic stay as they are. There is one edge case. If no separate score URL is configured, the link now shows the lineup terms, because that is the default. A test should check three things: the link is hidden when the leaderboards settings are null, the configured score URL is used, and the lineup URL is used when no score URL is given.